The sticker store activities override lifecycle hooks with meaningless names like OooO0Oo, OooO0o0 and a, and some use other names such as initialize or initContentView. I want each screen to override one clear, consistent set of hooks for root view, data and widgets, so the setup order is readable.

In this sorting activity, a() builds an EmptyTipLayout and sets it as the content view. OooO0Oo() calls super and loads the package list, passing this activity as the listener. OooO0o0() calls super and wires the views, reading the id map from the placeholder's tag. The base class KJActivity is being given an init() that calls setRootView, then initData, then initWidget, so each override has to carry those names or it is never called. Keeping the old names as aliases would leave two vocabularies in play, so I rename the three methods to match. Their bodies and the super calls stay as they are.

The setting, detail, service-declaration and emoji-detail activities need the same renames. The comment in the detail activity still says OooO0o0 and probably needs updating. A test should confirm that the root view exists before initWidget looks up its views.